In the slide-to-unlock view, lifting or cancelling a touch after dragging the thumb left of where the drag began hands a negative offset to the completion and restore logic. That can leave the thumb or its animation misplaced. Release handling should treat any leftward drag as no movement.

On ACTION_UP, and in the default branch that catches cancel and other events, the handler works out the drag distance as event.getRawX() minus downRawX. On UP it then either handles the completed unlock or restores state, and the default branch passes the value straight to restoreState. Nothing stops the finger from going left of the down point, so the distance can be negative. A negative offset probably makes restoreState animate from a position behind the thumb's start, which looks wrong. It could also throw off any duration computed from the distance. I'd rather not guard inside restoreState, because the UP branch also uses the value on the completed path. Clamping both values to zero with Math.max(0, …) where they are computed keeps every consumer in the valid range.

Edge cases are an exactly-zero drag, which stays zero, and a large rightward drag, which is unchanged. The MOVE handling should be checked for the same pattern. A test should release and cancel with a raw X smaller than downRawX and assert the thumb ends at its start with no overshoot.